The theme data manager is hard to read because of its local and parameter names. Observers are called `o`, weak references `ro`, an intent `i` and a cursor `c`. Some names actively mislead. The second argument of `requestUpdate` is called `hasWebTheme`, but it is immediately overwritten with the cached theme count. A loop result is called `aplTheme` when it means an installed theme.

I want every name to say what the thing is, with the related comments matching. Behaviour and public signatures must stay exactly as they are, so no caller needs to change.

The class works correctly, but it reads badly. The observer-related methods take a parameter named `o`: `addObserver`, `removeObserver`, `requestThemeData` and `requestUpdate`. The three notify loops pull a `WeakReference ro` out of `observers` and dereference it into another `o`. `pushIconSetting` builds an `Intent i`, the cursor builder fills a `MatrixCursor c`, and `setLimit` takes `l`. These are merely terse. The names that really hurt are in `requestUpdate` and in the installed-theme lookup.

In `requestUpdate`, the int parameter `hasWebTheme` sounds like a flag, yet its incoming value is ignored. It is reassigned from `this.cache.getPendingCount(1)` and used as a count to compute `ceil(count / 60.0)`. The result goes into a local `i`, which is the number of pages already loaded. That value is compared against `this.limit`, and page `i + 1` is queried with size 60. I will rename the parameter to `cachedCount` and the local to `loadedPages`. I will also reword the comment so it no longer refers to `hasWebTheme`. It will note that the passed value is replaced, and that callers probably pass the page size; that still needs a look across the call sites before I put it in the comment. I am deliberately not dropping the unused parameter or stopping the reassignment. Either would change the public signature or the method's shape, which is outside a pure rename.

Elsewhere I will rename `o` to `observer`, `ro` to `ref`, `i` to `intent`, `c` to `cursor`, `l` to `limit`, `t` to `theme` in the loop that inserts theme ids, and `aplTheme` to `installedTheme`. The doc comment on `requestThemeData` mentions "registering o", so it has to follow the rename. The loop counter `i` in the notify methods stays as it is, because it really is an index.

Shadowing needs care here. In `setLimit`, the new parameter name equals the field, which is fine only because the assignment already goes through `this.limit`. In the installed-theme method, a local `theme` already holds the cached entry from `this.cache.getTheme(0, themeId)`. That is why the lookup result becomes `installedTheme` and not `theme`. The local `observer` in the notify loops does not collide with the field `observers`. In `requestThemeData`, the renamed parameter is still forwarded to `LocalThemeDataTask` even when it is null, just as before; I am not touching that.

Nothing outside this file should need to change. Java parameter names are not part of any call contract, and every renamed identifier is a parameter or a local. No field, method or constant is renamed.

A test should confirm that the behaviour is identical rather than exercise the names. With 130 cached themes and no limit, `requestUpdate` should query page 4 with size 60. With 130 cached themes and `limit` set to 3, it should return without querying. A call made while `updateStatus` is 200 should return early. The same observer passed to `requestThemeData` during a load at status 100 should not be registered. The notify methods should still skip and remove cleared weak references while calling live observers. The broadcast from `pushIconSetting` should carry the same two extras.